The shared Robolectric test base can only sign in and wait for the customer name. That is not enough for the new campaign, account and voucher test suites. They need three more things. First, they need to reach the home screen without waiting for the name, for customers whose profile is incomplete. Second, they need to tap a specific row of a RecyclerView that the screens keep replacing with a fresh adapter on every server reply. Third, they need to drive the "take a picture" flow through the app's Camera option with a believable photo. Without these, those screens cannot be tested end to end.

Today `signIn(phone)` does everything in one step. It builds `LoginActivity`, types the phone number, clicks login, and waits until the launcher is finishing. It then takes the next started intent, builds `HomeActivity` from it, and blocks in `awaitText` until `R.id.tv_customername` shows text. Every test that signs in pays that wait. A test that wants the home screen before the name arrives, or in a state where the name might never appear, has no way to get the activity.

I'll split it. The login-and-launch part becomes its own method, `enter(phone)`, which returns the freshly set-up `HomeActivity`. `signIn` becomes `enter` followed by the name wait, so existing callers behave the same. I'm not adding a boolean flag to `signIn`; two clearly named methods read better at the call sites.

Lists are the harder need. The wallet, vouchers, redeem history and campaign screens build a new adapter for each reply. A row view fetched too early belongs to an adapter that has since been replaced, so a click on it reaches dead data. Simply calling `getChildAt` after one idle is therefore wrong. I need a loop with a deadline, and the helper will give it 15 seconds. Each pass looks up the RecyclerView by id. If an adapter exists and has more items than the target position, it calls `scrollToPosition`, so that rows such as position 4 in the wallet actually get laid out. It then idles the main looper and asks `findViewHolderForAdapterPosition`. It accepts the holder only if `getAdapterPosition()` still equals the position, which excludes holders left over from a previous binding. It returns the item view right after the idle that found it, so the caller's tap lands on the adapter that is showing now. The list may be null at first, for example while a fragment is still being attached, so every step has to tolerate that. The loop sleeps briefly between passes so the real HTTP server thread can respond. On timeout it fails with the row number.

For pictures, the app shows a "Select Action" support AlertDialog when the choose button is clicked. Storage permission is assumed granted by the caller. The helper will wait for that dialog and click list item 1, which is "Camera", through `performItemClick` on its ListView. It then reads the next started-for-result intent from the ShadowActivity and asserts it is `MediaStore.ACTION_IMAGE_CAPTURE`. Otherwise a wrong mapping of dialog items would silently pass. It feeds back `RESULT_OK` with an 800x600 ARGB bitmap under the "data" extra, filled with a flat colour so it is not blank, and idles. That mirrors what a real camera thumbnail return looks like to `onActivityResult`. Sending a gallery URI would not work, because that needs a content resolver setup.

The imports grow accordingly: Bitmap, MediaStore, RecyclerView, ListView and ShadowActivity. I'll reference the support AlertDialog by its full name, because the framework Dialog is already imported and plain `AlertDialog` would be ambiguous to a reader.

The tests that exercise these helpers live in the new suites. Wallet rows at positions 0, 1 and 4 exercise scrolling and the rebuilt adapter. Voucher and campaign rows are tapped through `awaitRow`. The bill and campaign picture uploads go through `takePhoto`. Existing tests that call `signIn` should pass unchanged, and that still needs a look across the other test classes.